When a guide row in the guide list is rebound to a different guide, the thumbnail from the previous guide stays on screen. Guides without their own thumbnail therefore show another guide's picture, which misleads users scrolling the list. The link list already drops stale thumbnails on reuse. Reused guide rows should do the same and show only the thumbnail of the guide now bound.

In SwipeDownloadHolder's bind path, the title label is refreshed through ViewUtils.setTextSafe and the image listener is registered, but nothing resets thumbImage. Whatever drawable an earlier guide left on the recycled holder stays there. If the new item has no thumbnail, or its image listener never fires, the old picture remains. The fix is to set thumbImage from item.getThumbnail() on every bind, guarded by a null check because not every layout has that view. When the item has no thumbnail this sets null and clears the image. I set it before registerImageListener() so a later async load can still replace it. I prefer this to clearing the image in an unbind or recycle hook because bind is where the row's state is decided, and assigning the current value covers both the clearing and the showing case. I still need to confirm that getThumbnail() is a cheap accessor and does not start a load itself.

For the test, I extend the existing reuse test in GuideListsTest and give it a more general name. It builds a GuideListAdapter with two guides and creates a BaseHolder through onCreateViewHolder on a RecyclerView with a LinearLayoutManager. After binding position 0, it plants a ColorDrawable on R.id.thumbImage, binds position 1, and asserts that the drawable is null. The assertion assumes that guide(202, …) has no thumbnail.